Under concurrent load, two threads can ask for the same component's worker factory for the first time together. Each may build its own factory, and the last one stored wins. Each component name should map to exactly one factory, whatever the threading.

Today BPDFlowComponentWorkerFactory.getInstance reads factories with get, calls createFactory on a miss, and then stores the result. The comment says this map is an unsynchronized HashMap. So two threads racing on the first lookup for a name can both miss, both build a factory, and overwrite each other. Unsynchronized HashMap access from several threads can also corrupt the map itself. The sibling factories TWComponentWorkerFactory and BPDConnectionWorkerFactory use the same pattern and need the same fix.

I'll make getInstance static synchronized so the whole check-create-store sequence runs under the class lock. I also need to rewrite the comment so it describes the new guarantee. A ConcurrentHashMap alone wouldn't stop duplicate creation without putIfAbsent-style logic. The lock is simpler and lookups probably aren't hot. One cost is that createFactory now runs while the lock is held, so a slow factory build blocks other lookups. A test should have many threads call getInstance concurrently for the same name and assert that every thread gets the identical instance.